The trivia layout bindings check LiveData change notifications against an alias of the "all fields" binding id, not the canonical `_all` id. The alias is being dropped from the trivia binding-id class, so the card binding would no longer compile. The card's area, enabled, visible and reward observers should compare against the canonical id and keep marking their dirty bits exactly as before. Other bindings that rely on the alias or on an unrelated id need the same fix.

In `TriviaCardBindingImpl`, the four handlers `onChangeViewModelArea`, `onChangeViewModelEnabled`, `onChangeViewModelVisible` and `onChangeViewModelReward` each compare `fieldID` against `TriviaBR.all`. On a match they set their own bit in `mDirtyFlags` (0x1, 0x2, 0x4, 0x8) inside a synchronized block. `TriviaBR.all` is only an alias whose value is `_all` (0). Since `TriviaBR` is losing that alias so that only `_all` remains, every reference breaks. Swapping each comparison to `TriviaBR._all` keeps the same value, so no behaviour changes. I could keep the alias as a deprecated constant, but then two names would mean the same thing, and a field's doc comment in the class already refers to `_all`.

The same alias is used by `onChangeViewModelTitle` in `TriviaScrollBindingImpl`, so that file changes too. `EntertainmentItemBindingImpl` is a real bug: it checks `BR.TOP_TAB_INDEX` for its LiveData slots, which is probably never the id the LiveData listener delivers. The roulette and chat-bonus changes would then return false and never rebind. Those checks should use `BR._all`, and the comment in `onFieldChange` needs updating to match. A test should push a LiveData change with id `_all` and assert that the matching dirty bit is set and the handler returns true. A second case should confirm that any other id leaves the flags alone and returns false. I'll also search the project for other uses of `TriviaBR.all`.